The workflow record jobs cover step attachment definitions under J001-WF-12. They never check the step files themselves. Nothing shows that a file uploaded to an open step through the WorkflowService ajax call lands on disk under the configured workflow upload folder of the document root. Nothing shows that it gets its T_WORKFLOW_BZFJ row tied to the right step, or that deleting the attachment removes that row. I want J001-WF-12 to cover this full round trip for a running HJJC flow, as the admin. Without it, the upload path could break silently.

Today the record jobs only save and delete a step attachment definition in T_WORKFLOW_BZFJDY. No job posts an actual file, so the upload handling has no coverage. That handling is the multipart request, the stored path in FJLJ, and the BZSLBH link to the step instance. The free-flow jobs get a similar upload check alongside this one, so the two engines should be tested the same way.

The hard part is the environment, not the assertion. The stored file goes under the document root system.wdlj, plus the cfg workflow.upload.fj.path folder. SYS_PARAM_CONFIG names no root in the test database. SystemListener may also hold no application. WorkflowHandlerAdapter caches its attachment handler, and whichever flow started first in this JVM may have built it against a different root. So the shared support's documentRoot() points system.wdlj at a folder under target/, sets the application if it is missing, and clears the cached handler. It returns the folder files should land in, and an @After restores the previous values. I call documentRoot() before starting the flow, which probably matters because the adapter may rebuild its handler on first use. The upload itself goes through the new WebXml.upload. That helper posts a real multipart form the way an upload page does, so it runs through the same filters as the other ajax calls.

The test starts an HJJC flow and takes the admin's open HJJC_01 step. It uploads note.txt, with the workflow id as its contents, to uploadAttachements (that spelling is the service's method name) with BZBH and LCSLBH. Then it reads the T_WORKFLOW_BZFJ row for the flow. It should pin several things down. The response body contains the row's BH. BZSLBH equals the step. The file at the upload folder plus FJLJ holds exactly the uploaded bytes. delAttachment returns {"result":"true"} and leaves no row for the flow.

For cleanup, the stored file is deleted in a finally block, even if an assertion fails. The support's flow cleanup now also deletes T_WORKFLOW_BZFJ rows by LCSLBH, so a failed run does not leave attachment rows behind. The class comment should mention files under J001-WF-12.